The generated members injectors for SplashActivity and the other screens refer to their types by unclear names (b_2, a_2, c_2, from the packages b, javax.a and org.greenrobot.eventbus). These probably do not match the types the dependency-injection and event bus libraries actually provide, so the injectors are hard to read and likely do not build against those libraries. I want them to use the real injector, provider and event bus types, so that the injection code compiles, lines up with the rest of the app, and can be maintained. What the injectors do at runtime must not change.

SplashActivity_MembersInjector keeps three providers, one each for FeedController, the event bus and DemoConfig. It takes them in its constructor and its static create factory. It also has static helpers, injectMFeedController, injectMEventBus and injectMDemoConfig, and each one calls get() once and assigns one field on the activity. The class implements b_2<SplashActivity>. The providers are typed as a_2<...>, and the event bus is c_2. It is unclear what these names stand for. From the way the code uses them, b_2 works as the members-injector interface, a_2 as the provider interface with get(), and c_2 as the greenrobot event bus class. I think the imports b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2 do not resolve against the libraries the app depends on, and that is the whole problem.

The fix is to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and to use those names everywhere the placeholders appear. That covers the implements clause, the three field types, the constructor and create parameters, the return type of create, and the parameters of the static helpers. I could instead keep thin local types called b_2 and friends that forward to the real ones. Java has no type aliases, though, so that would keep the unclear names and add an extra layer that Dagger would not recognise as its own MembersInjector. Renaming in place is simpler and matches what the components probably expect.

Behaviour must not change. Field names, parameter order, which provider feeds which field, and the single get() per assignment all stay as they are. The provider-to-field mapping in the injectMembers body also stays the same. The same rename applies to HomeFragment_MembersInjector, SearchResultFragment_MembersInjector and ClosedLoyaltyAccountsFragment_MembersInjector, and probably to other injectors and factories that use the same placeholders. Any component or module code that calls create, or passes a_2 values into it, still needs a look so the types line up.

A test should build each injector from stub Provider instances and call injectMembers. It should then check that mFeedController, mEventBus and mDemoConfig each get the value from their own provider, and that each provider's get() is called exactly once. It should also check that each static inject helper sets only its own field. Beyond that, a plain compile against the real dagger, javax.inject and EventBus artifacts is the main check.